InsetsHolder's update only accepts a wrapper type whose insetsState field supplies the insets and visibility. Callers that hold androidx WindowInsetsCompat have to wrap it first. The holder should update straight from WindowInsetsCompat and keep its current type-mask filtering and visibility behavior.

Right now update takes an InsetsState. When types is 0, or shares a bit with typeMask, it reads state.insetsState.getInsets(typeMask) into the insets holder and calls setVisible with state.insetsState.isVisible(typeMask). I want the parameter to be WindowInsetsCompat so callers pass the platform-compat object directly. WindowInsetsCompat.getInsets returns androidx Insets, not our Insets2, so the insets need converting. Going through toPlatformInsets and Insets2.fromInsets probably reuses an existing factory instead of copying the four edges by hand. I still need to confirm that fromInsets exists and keeps every edge. Visibility maps straight to isVisible(typeMask).

The filtering condition stays as it is. A types of 0 always updates, and otherwise there must be a shared bit, so mask 0x2 updates for 0x3 but not for 0x4. typeMask is a short passed as an int mask, which should match the WindowInsetsCompat.Type bits, and that needs a check. Every caller of update has to change to pass WindowInsetsCompat. A test should check that the converted insets equal the source, that visibility follows isVisible, and that the mask gating still holds.